The coroutine that loads the app configuration no longer lines up with the APIs it calls. The stored configuration tokens can now be absent and are read through explicit getters. Syncable tasks expose their session as a property. The database cleanup task and the configuration sync take fewer constructor arguments. This class needs to work against those shapes again so the startup configuration load keeps doing the same job. It should compare tokens, set sessions on syncable tasks, and chain cleanup, group lists and the initial configuration sync. A missing stored token must not break the comparison.

Right now the coroutine checks the smileys, country and location tokens in preferences against fixed hashes through delegate.isTokenMatching. When a token does not match, it compares a stored date with a release timestamp. It then runs each task in its list and calls setSession on any Syncable first. Finally it builds a ChainedTask: CleanDatabaseTask, two GroupListSync builds for sections 1 and 2, and a ConfigurationSync when getConfigurationToken() is null or empty. Every call site here is written for the old API shapes. It reads tokens as properties, calls a setter for the session, passes a trailing null to CleanDatabaseTask, and passes a trailing null to ConfigurationSync.

The fix is to follow the new shapes rather than wrap them. The smileys, event, location, country and bririnia tokens are probably now plain functions on the preferences type that may return null. So I call getSmileysConfigurationToken() and the others explicitly. badgeConfigurationToken is still used as a property, and that call site still needs a look to confirm it resolves the same way. For Syncable, assigning task.session = session is the natural Kotlin form of a session property. I drop the extra null from both constructors because those parameters no longer exist. Keeping overloads that accept and ignore them would only hide dead arguments. The ChainedTask calls keep using addTask, which returns the queue. The return value is unused here, so the order of additions stays as it is.

The main edge case is a missing token. isTokenMatching now takes String?. It reports a match when the hash is empty or the token equals the hash exactly, so a null stored token against a non-empty hash is a mismatch. That leads into the date comparison, where the existing comment says a missing date reads as 0, so any positive release timestamp counts as newer. Null tokens passed to ConfigurationSync should also be accepted. Whether that constructor tolerates nulls for each token still needs checking.

A test should check three things. First, a null or different stored token for each of the three checked types enters the mismatch branch without throwing. Second, a Syncable task in the list receives the session before run() is called. Third, the chained task holds cleanup first, then the two group-list syncs, then ConfigurationSync only when the stored configuration token is null or empty.